The store details screen has a "more" action in its title bar that opens a confirmation popup with cancel and sure buttons before a new store is created. No test checks this today, so a change that made cancel go ahead anyway, or made sure do nothing, would not be caught. Add a test that holds the screen to this behaviour.

The existing tests in WxStoreDetailsActivityTest cover loading the store from the mock server and sending an edit through "edit_wxstore". Nothing covers the popup behind the title bar's more text view, which I reach through TemplateTitle.getMoreTextView(). That popup is the guard against creating a store by accident. I don't want to depend on the exact request the sure path makes, so I'll use a user-visible signal instead: the number of toasts shown. Confirming ends in a toast, probably the result or failure message of the create flow, while cancelling should only dismiss the popup. ShadowToast.shownToastCount() gives a simple count to assert on, which means importing ShadowToast.

For the test, I'll have the server answer "get_wxstore" with a 500 so no existing store loads and the screen is in the state where creating one makes sense. I'll click more, take the content view of the latest popup window from the application shadow, and click dialog_btn_cancal. The toast count must still be 0. Then I'll click more again, click dialog_btn_sure, and expect exactly one toast. Checking both buttons in the same test shows that the cancel click really changed nothing, and that the count goes up only after sure.